Head-portrait loading in the network utilities goes through unclearly named option and request classes rather than the regular Glide API that the car-list adapter now uses. It should use standard Glide request options and the app's request manager, still showing the boy portrait while loading and on failure. The control screen also needs somewhere shared to remember which car model is being driven.

Today loadHeadImage builds an options object from d.c.a.u.f_2, calling b and a with head_portrait_boy. It then gets a request from d.c.a.c_2.b(activity).a(activity), casts it to ImageRequests, calls createRequest, loads the url, applies the options and targets the view. ToyCarListAdapter already uses RequestOptions with placeholder and error, so I'm taking b as the placeholder and a as the error drawable. I'll swap in RequestOptions and Glide.with(activity), and cast the result to the app's AppRequestManager. That cast only holds if Glide builds its managers through d.c.a.a. GeneratedAppGlideModuleImpl provides that factory, so it must stay registered, or the cast fails at runtime. I'm keeping ImageRequest's a(url), applyOptions and a(view) chain so the call shape matches the adapter. A test should check that the portrait shows while loading and when the url is null or bad, and that Glide.with(activity) really returns an AppRequestManager.

ControlUI.startControl needs to remember the car model. A public static int plus a setter is the smallest way to do that. It starts at 0 and lives only as long as the process, so anything that reads it before startControl runs, or after the process restarts, gets 0. A test should pin down that the setter stores the value it is given.